The misc-info debug screen reads the DC user identity through DeviceIdHelper.getDcUserIdentityId. Other callers of DeviceIdHelper are moving off their old entry points as well. The screen should keep showing and copying the device identifier through the helper's current API so the debug tooling keeps working.

In MiscInfoDebugActivity, DeviceIdHelper.getDcUserIdentityId fills the comment of the "DC User Identify Id" item (id 42). The same call runs again in the click handler, which copies the value or shows a "DcUserIdentityId is not found" toast when it is empty. DeviceIdHelper is being reshaped across the project. Ad checks now go through shouldShowAds. A network check in one contact list moves to AppInfo.isNetworkAvailable. So this screen probably needs to move too, and getDeviceId is the accessor it should use.

I only swap the two call sites to getDeviceId(context) and leave the label, item id 42, the empty check and the toast text as they are. I'm not adding a wrapper in this file. I still need to check that getDeviceId can return empty or null in the same cases the old method did, so the toast branch keeps meaning something. I also need to grep for any other getDcUserIdentityId callers. A quick check should confirm that the comment and the copied text show the same value.